In the premium live video call, leaving stops working once the user has left the call screen and come back to it. After the activity is paused and stopped, then restarted and resumed, tapping the leave button no longer closes the call, so the user is stuck in it. Leave should work the same however often the user switches away and back. The live rooms tests should cover this case. They should also check that the stats on each video tile belong to that tile's own user. Today those tests take minutes, and they need to run quickly.

LiveVideoCallActivity registers itself for engine events through BindService during setup. The comment there says the listener is removed again in onPause, onStop and onDestroy, and onDestroy calls unregisterListener. Nothing adds the listener back when the activity resumes. So after one trip to the background, the activity stops hearing from RtcEngineManager for good. Finishing the call after a tap on imgleave probably depends on an engine callback, so the tap leaves the activity running.

The fix is to override onResume, call super, and add the activity back with RtcEngineManager.getInstance().addListener(this). I update the BindService comment to say the listener is added back in onResume. I could instead move the whole BindService call into onResume. But BindService probably does more than register the listener, and running all of it on every resume is riskier than putting back the one thing the pause and stop paths take away. There is one edge case. On first launch, BindService and then onResume both run, so the listener may be added twice. I still need to check whether addListener ignores a listener that is already registered. If it does not, duplicate callbacks could follow.

The test launches the call and drives it through pause, stop, restart and resume. It then taps imgleave and waits until the activity is finishing. This is the exact sequence that fails today. In the grid test I also wait a few seconds once the second tile exists. The test then asserts that the stats text on the local tile mentions "Last mile" and the remote tile's mentions "Video delay". That pins each tile's stats to its own user even though the tiles are added in reverse order.

The suite is also slow. Each room's user count animates without end: counting, a pause, a rebind, and again. Robolectric moves the clock forward for every frame that is asked for. So each idle runs whole count animations with a layout on every frame, and frames() crawls. In setUp I set ValueAnimator's duration scale to zero by reflection, which matches the device setting that turns animations off. Each count then jumps to its final value at once.